Translation keys for territory types are built by lower-casing the type name with the JVM's default locale. On systems set to a locale such as Turkish, letters like "I" lower-case differently. The key then matches no translation entry, and players see raw keys instead of the type labels. Key building should give the same result whatever the user's locale is.

In TerritoryScreen, getTerritoryTypeKey prefixes "factionwar.territory.type." to territoryType.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" lower-cases to a dotless ı, so a type such as "CLAIMABLE" produces a key that no language file defines. The same pattern appears in WarHudOverlay.territoryTypeKey and in the fallback name in TerritoryPayloadHandler. The fix should cover all three so the screen, the HUD and the server-side fallback agree. I use toLowerCase(Locale.ROOT) because these strings are identifiers, not text shown to the player. The player's locale should have no say in them.

I could hard-code a map from enum to key instead. That adds upkeep and doesn't match the existing approach, which the comments describe as deriving keys by lower-casing. A test should set the default locale to Turkish and assert that types like "CLAIMABLE" and "LOADING" produce "factionwar.territory.type.claimable" and "factionwar.territory.type.loading".